Several view lookups in the PlatosDiarios activity's setup wrap findViewById in explicit casts to Toolbar, FloatingActionButton and TextView. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the activity's setup, after the TTSManager is initialised, the code fetches the toolbar, the floating action button and the htmlText1 TextView. Each fetch is written as a cast around findViewById. The toolbar is passed to setSupportActionBar, the fab gets a click listener, and the TextView later receives the Html.fromHtml output. Because findViewById is generic in current SDK and AppCompat versions, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them.

I'm only dropping the three casts and leaving the declared variable types as they are. Declaring the types is what drives the inference, so using var or a looser View type is out. Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the same spot, only now through the implicit cast. The project's compileSdk probably needs a quick check to confirm it supports the generic signature. No new test is needed. The existing launch behaviour should still hold: the toolbar acts as the action bar, the fab responds to taps, and the HTML text renders.